In MusicActivityComponent, the field bindingHLU has a name that does not say what it holds. It carries the provider built from SwitchingProvider index 304, which later becomes permissionHandlerProvider. Readers cannot tell its role from its name, unlike neighbouring fields such as lyricsModuleBinding. The field should get a descriptive name so the wiring is easier to follow, with no change in behaviour.

The field bindingHLU is declared next to playlistEditModuleBinding, mediaNotificationModuleBinding and lyricsModuleBinding. Unlike the field after it, bindingHMU, which is wrapped in bnjb.b, it is set to a bare new SwitchingProvider with index 304. Its only other use that I know of is the assignment to permissionHandlerProvider. I am renaming it endpointModuleBinding to match the descriptive module-binding names already used around it. I am not naming it after the permission handler, because it reads as a module binding that gets plugged into that handler slot. I am leaving bindingHMU, bindingHNU and the other H-series fields alone for now, so the change stays small and easy to check.

This is a pure rename. The declaration, the initialisation and the permissionHandlerProvider assignment must all change together. I still need to search the rest of the class for any other reference to bindingHLU so nothing is left dangling. The type bniy, the index 304 and the unwrapped construction stay exactly the same. No new test is needed. The component should compile, and any existing test that resolves the permission handler should still pass.